The home view model's two-argument callback still passes its changed flags through an opaque helper, h7.r_2.x0, so it is hard to see what happens to them. It should use the named Compose runtime helper instead, matching the other home screen classes, and keep the same behaviour.

Today HomeContentLambda switches on i2. Mode 0 calls p4.a_2.b, and every other mode calls p4.a_2.i. Both pass home, the composer, and h7.r_2.x0(changed | 1). The OR sets the lowest bit before the flags are passed along. The helper's name says nothing, and the comment refers to it by that name. The sibling classes (AdItemContent, StreamUrlEditorContent, SponsorCard) are moving to named Compose APIs such as ComposeUiNode.Companion and ComposablesKt.invalidApplier. This class should read the same way.

The plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) in both branches, keeping the `| 1` and the mode dispatch as they are. I will update the comment so it names updateChangedFlags, and keep its example that 4 becomes 5. I am assuming updateChangedFlags is the function h7.r_2.x0 pointed at, so I need to check that before relying on it. A test should confirm that mode 0 and the other modes still reach the right p4.a_2 function with the same flag value.